In the role share screen, the helper that renders the role card into an image holds the bitmap in a one-letter local. That is hard to read next to the canvas it feeds. The local should get a descriptive name, and the rendered image must stay exactly as it is now.

createCardBitmap makes an ARGB_8888 bitmap sized to binding.cvRole's width and height. It wraps that bitmap in a Canvas and draws clRole's background first, so the card sits over the chosen colour and not over transparency. It then draws cvRole on top and returns the bitmap. The local is called b. In a function that also has canvas, a single letter tells the reader nothing about what is being built and returned. I am renaming it to bitmap, which matches its type and its job.

This is a pure rename inside one private function. Draw order, config, dimensions and the zero-size caveat in the KDoc are all untouched. The name is local to the function, so no callers need updating. There is no behaviour to test beyond what existing coverage already checks. Any test should still find that the output has cvRole's dimensions and shows the background colour under the card.